PaymentDialog's window listener has a numbered, generic name, DialogWindowListener2. The name says nothing about which dialog it serves, and it is hard to tell apart from the other numbered listeners across the dialogs. The listener should carry a descriptive, dialog-specific name so readers can find and understand it.

Today PaymentDialog sets DO_NOTHING_ON_CLOSE and registers DialogWindowListener2. That listener asks for confirmation, unregisters the dialog from openDialogs by order id, and refreshes the parent table after disposal. Two comments in the class also name it. The numeric suffix is the problem. Sibling dialogs have the same pattern, with DialogCloseListener3 through 6 and WindowCloseListener2 and 3, so the name alone does not say which dialog a class belongs to. I rename it PaymentDialogWindowListener, in line with the dialog-prefixed names the other dialogs are getting. I keep it a separate named class rather than folding it into an anonymous adapter, because the behaviour stays exactly the same.

The listener class itself has to be renamed too, presumably in its own file, and any other references need checking. The two comments in PaymentDialog must name the new class, including the note that PaymentSaveListener removes the same order-id key. Nothing can be tested beyond compiling and checking that closing still asks for confirmation and removes the openDialogs entry.